The ML Kit scanner plugin has two confusing names. The request code constant is misspelled as REQUEST_COD_MLKIT_SCAN_BARCODE. The local that holds the "mlkit_firstsingle_waittime_preference" value is called singleSize, although it holds a wait time and not a size. That value is then sent as the time-frame extra for barcode detection. Anyone reading or changing the scan start and result handling has to stop and work out what these names mean. I'd like them to describe what they hold. Behaviour, the request code value and the intent extras must stay exactly as they are.

At present the plugin defines a private static final int REQUEST_COD_MLKIT_SCAN_BARCODE set to 49_300. The same constant is used in four places. It is passed to startActivityForResult. It is returned in the comparison when no listener is set. It is checked in the success branch together with RESULT_OK and non-null data. It is checked again in the else-if that reports "Scanner returned no data" through onScanFailed. The startup code reads the "mlkit_firstsingle_waittime_preference" int into an Integer named singleSize. If it is not null, it is put on the intent as com.milerio.android.mlkitscanner.TIME_FRAME_BARCODE_DETECTION. The name singleSize probably dates from an earlier meaning of the setting. Now it only misleads, because the preference key and the extra both speak of time.

The fix is a pure rename. The constant becomes REQUEST_CODE_MLKIT_SCAN_BARCODE, and the local becomes firstSingleWaitTime to match the preference key. I could also rename the preference key or the extra. I won't, because the key is stored in users' preferences and the extra is read by the scanner activity, so changing either would break things at runtime. The value 49_300 stays as it is. The class comment says the same code both starts the activity and identifies its result, so every use must change together, or the class will not compile.

Since the constant is private, the rename cannot reach other files. I should still search the project for the old spelling in comments or documentation. Related cleanups are happening in other scanner files. For example, the NFC plugin now uses Activity.RESULT_OK instead of -1, and the key simulator uses KeyEvent constants instead of raw numbers. This file already compares against Activity.RESULT_OK, so nothing like that is needed here.

A test should confirm that behaviour is unchanged. The intent must still be started with request code 49300. The wait-time extra must be added only when the preference value is non-null. onActivityResult must still claim 49300 when no listener is set. A RESULT_OK result that has the SCAN_RESULT list must reach onScanSuccess, and any other result for that request code must reach onScanFailed.